The circle tests each check that a view is missing through a helper in the circle test utilities. New circle tests are coming: approvals, my circles, and others. They need the same "find text under a view, or null" check. It should live in one shared place for every test package, so tests stop repeating or reaching into circle-only helpers.

Today CircleTabTest and HotCircleTest import shown from CircleUi to assert that "指数基金圈" does not appear under the activity's decor view. CircleUi is a package-private final class. The upcoming ApprovalTest and MyCircleTest need the same null-returning lookup, both on a decor view and on a single pager page's view. I'm moving that lookup to TestServer as a static find so it sits next to the shared server rule these tests already use. The CircleUi-specific copy can then go. It probably leans on assertNotNull, which CircleUi no longer needs once the lookup moves.

For this file the update is small. I swap the static import from CircleUi.shown to TestServer.find and call find at the single assertNull site. waitShown stays in CircleUi. The test's behaviour should stay identical: the pager is still on item 1, and the index-fund circle is absent. HotCircleTest needs the same swap. What I should check is that find keeps shown's contract of returning null rather than throwing when nothing matches. Otherwise assertNull would fail for the wrong reason.